When realtime quotes come from the H5 data source, several fields on the quote stay empty even though the server sends them. These are the financial block (market value, circulation value, PE, PB), the entrust rate, the volume ratio, and the rise/fall/total stock counts for index quotes. The screens show blanks or zeros. These values should be filled from the H5 push, the same way turnover ratio already is.

Realtime already exposes getters for mEntrustRate, mVolumeRatio, mFinancial, mRiseCount, mFallCount and mTotalStocks. It has no setters for any of them, so H5DataCenter cannot write them when it parses a record. It already does that for turnover ratio through setTurnoverRatio. I'm adding plain setters in the same style rather than a constructor or a bulk "fill" method. The H5 parser reads fields one at a time behind HsNoneItem presence checks, and a record may carry only some of them. Per-field setters leave absent values untouched instead of zeroing them. setFinancial takes a whole FinancialItem because H5DataCenter builds that object in one go from fields 20073–20076.

In H5DataCenter, scaling happens there, not in Realtime: entrust rate is divided by 1e4, volume ratio by 100, PE and PB by 100. Market values are formatted as text through QWFormatUtils.formatBigNumber. The rise/fall/total block is gated on the presence of 20081 only, so 20079 and 20080 are probably assumed to arrive with it. A test should feed a record carrying these field IDs and check the scaled values and counts on the resulting Realtime. It should also check that a record without them leaves the defaults alone.